The video fragment looks up its video view by a raw numeric resource id. That is hard to read and breaks silently if resource ids are renumbered. The lookup should refer to the view by its symbolic name so it stays correct across builds and is clear to maintainers.

In VideoFragment the code clears the parent with removeAllViewsInLayout, inflates a layout, and then calls findViewById with the literal 2131363045 to get the VideoView. If that returns null, it fails fast and reports the resource name. The literal only works as long as generated ids never change, and nobody reading it can tell which view it means. I'll switch it to R.id.video_demo and import com.talnotec.karate.workout.R. That matches the same cleanup elsewhere, where Settings.ACTION_WIFI_SETTINGS, the Calendar and View constants, and R.id names replace bare strings and numbers.

I'm keeping this change narrow. The inflate call still passes the literal 2131558573. I'm not touching it here, but it probably should become an R.layout reference later. I still need to confirm that the constant R.id.video_demo resolves to the same id, so the lookup and the null check behave as before. A test should inflate the fragment and check that the video view is found and not null.